RepositoryService, like its sibling factory products, takes a ClockProvider dependency called clockProvider. Across the app factories that value needs to be a kotlinx CoroutineScope so the services share one scope that work can be launched and cancelled on. RepositoryService should accept and expose that scope.

Today RepositoryService keeps a public final ClockProvider clockProvider next to SharedPreferences, RemoteConfig, SessionBridge, FormatterProvider and the others, and its constructor takes a ClockProvider in the first slot. PreferenceStore, MetricsProvider, ServiceGraph, ParserProvider and HomeActivityDelegate.registerListener are all moving to kotlinx.coroutines.CoroutineScope under the same name. If this class stays on ClockProvider, whatever builds it would have to resolve a second kind of dependency, and the graph would no longer be consistent.

I will change only the field type and the constructor parameter type, and import kotlinx.coroutines.CoroutineScope. I am keeping the name clockProvider, even though it now reads oddly, to match the sibling classes and avoid touching callers that read the field. The factory that builds RepositoryService probably needs to resolve CoroutineScope.class instead of ClockProvider.class, the same way PreferenceStoreFactory does, and that still needs a look. Any reader of the field that calls ClockProvider methods on it would break and needs checking too. A test should resolve RepositoryService from the container and check that it receives the same CoroutineScope instance as PreferenceStore.